When the address list reloads with a pending address id that matches nothing, an earlier selection still gets pushed to the top of the list, or even inserted into it if it is no longer there. Only a matching address from the fresh list should be reordered and checked.

In the load callback, when pendingAddressId is non-zero, the loop assigns selectedAddress only if an address with that id exists. The code after the loop tests selectedAddress for null, not whether the loop found anything. If a selection survives from an earlier load, a failed lookup still removes that object and re-inserts it at index 0. When the old object is no longer in the freshly loaded addresses, remove probably does nothing and add slips a stale entry into the list.

I'll track the match in a local variable and assign selectedAddress, remove and re-insert only when it is non-null. Comparing old and new selection is the other option the code suggests, but a local is simpler. On a miss selectedAddress keeps its old value, and whether it should be cleared still needs a look. A test should check that an unmatched id leaves the list order and size unchanged, and that a matching id moves that address to index 0 and selects it.